MainViewModel exposes the same state under two names. `sleepEndsAt`, `relockJob` and `lastPlayTimeMillis` each shadow a real field, and callers use both spellings. That makes it hard to see which field a settings change actually touches, such as a sleep-length reset or an auto-close restart. Every caller should refer to one canonical name per piece of state, so the duplicate accessors can go.

SettingSaver reaches the view model through alias names. When the sleep length is saved it sets `sleepEndsAt` to 0 and turns the timer off. When the relock interval changes while the timer is active, it resets `lastActivityAt`, cancels the job held in `relockJob` and launches a fresh `AutoCloseLoopJob` into `relockJob`. In MainViewModel, `relockJob` is only a get/set pair around the `@JvmField autoCloseLoopJob`. Because the view model is dropping `relockJob`, these call sites have to move to the real fields: `timerEndMillis` and `autoCloseLoopJob`. I'm writing the fields directly rather than keeping forwarding accessors, because the aliases are what caused the confusion.

Behaviour has to stay identical. The old job must still be cancelled before the new one is assigned, so `autoCloseLoopJob` never refers to two running loops. I'll update the comment to use the new name. I still need to check that `timerEndMillis` is the field `sleepEndsAt` used to wrap, since that alias isn't touched on the view-model side here. Other callers change in the same sweep. A test should check that saving the sleep length zeroes `timerEndMillis` and deactivates the timer. It should also check that changing the interval while the timer is active cancels the previous job and stores a new one.